On the Awaiting Confirmation screen, the "Where" line of each meeting row shows the meeting's status, not its place. An organizer scanning pending meetings cannot tell where they are meant to meet. The row should show the booth number and the location together, formatted the way the other meeting lists show them (for example "Booth A09 , Exhibition Hall A"). That keeps the screens consistent and makes the row useful at a glance.

In the adapter's getView, holder.locationName is filled from awaitstatus.get(position). That is the wrong list, so "Where" shows a status string. The parsing loop already collects Location into awaitmeetinglocation, and nothing renders it there. It also never reads BoothNumber from the service response. So the fix has two parts. First, bind locationName to awaitmeetinglocation. Second, read BoothNumber with getPrimitivePropertySafelyAsString and store a combined string in awaitmeetinglocation. I'd rather build the display string once at parse time than add another parallel list and combine at bind time, because the adapter already indexes parallel lists by position.

For the format, the other meeting lists probably join with " , ". I'll match that when both values are present. If either is empty, the join falls back to the two values separated by two spaces, so no dangling comma appears. I still need to check what the details screen reads from awaitmeetinglocation. If it relies on the bare Location, this changes what it gets. A test should open the awaiting screen as the organizer and assert that a row ends with "Where:\nBooth A09 , Exhibition Hall A\n". It can then continue into the details and reschedule flow.